The interactor layer's async result type is still named ResultCallback. Every interactor signature, implementation and caller, in Java and Kotlin, spells that name. We want it to be Callback everywhere, so callers implement and pass one consistently named type. This is a naming change only; no behaviour should change.

In this class, updateRsvpForBinder, deleteAccount and updateRsvpStatus each take a final ResultCallback<Void>. They build an ApiRequest, such as UPDATE_RSVP_STATUS_BY_ACCOUNT with a random request id and is_aosm set. They report only through that callback, and AccountInteractor's Javadoc says the same. To keep the rename consistent, I change the parameter type to Callback<Void> in these three overrides and in the AccountInteractor declarations. The rest stays as it is: the final modifiers, how the requests are built, and when the callback is invoked. I could add a type alias or a deprecated subtype to ease the move. But the type spans the whole interactor package, so a straight rename avoids two names living side by side.

The rest of the codebase has to follow. That includes BinderItemInteractor's many methods and the Kotlin view models, such as FlowLibraryViewModel with its imports and anonymous objects typed Callback<SearchResult?> or Callback<List<UserBinder>>. It also includes classes like LocalBoardUtils.BoardQueryCallback that implement the type directly. Remaining call sites still need a look. The check is a clean Java and Kotlin build with no leftover references to the old name. Existing tests should show that results and errors still reach callers the same way.